Across the app, view lookups still wrap every findViewById call in an explicit cast to the target widget type, for example (RelativeLayout), (TextView) or (CustomTextView). This applies to the outstation ride details dialog, the booking, profile and tracking screens, and several list adapters. The build tooling flags these casts as redundant, so they add noise and warnings without adding any safety. The goal is to drop the redundant casts so that each lookup relies on the field or local variable type. Runtime behaviour, layouts and listeners must stay exactly the same.

In initUi of OutstationRideDetailsFragment, each field is assigned from view.findViewById with a hand-written cast: the layouts to RelativeLayout, the plain text fields to TextView, the coupon discount and OK button to CustomTextView. The call then goes on to addListner(). The same pattern appears in NormalBookingFrag's fare dialog, the ViewHolders of TripDaysAdapter, RequestCancelAdapter, TripsCategoryAdapter, VehicleCategoryAdapter and YourRidesAdapter, RideDetailsActivity's toolbar setup, ProfileFrag.findViews and TrackFragment. Since findViewById is generic over the View subtype, the declared type of the assignment target already fixes the return type. The casts are redundant and only trigger lint warnings.

I remove the casts and leave the declared field and local types as they are, because those types now do the work the casts used to do. I leave unrelated casts untouched. One example is TrackFragment's (SupportMapFragment) cast on findFragmentById, which is a different API with no generic return. Adapter code is probably similar, so those need a look one by one. The layout inflater casts in TrackFragment's marker code also stay as they are. Only the findViewById casts go.

One edge case matters. A mismatched ID used to fail with a ClassCastException at the cast. Now it fails at the point where the generic return is assigned, so it is still a ClassCastException at essentially the same line. A missing ID still yields null, as the existing comments in the adapters warn. The remaining files also need the same treatment, checked one at a time. For testing, there is no new logic to pin down. The app must compile cleanly without the redundant-cast warnings, and the affected screens must still inflate and bind. That means opening the outstation ride details dialog and confirming the text fields populate and the OK button still responds.